ToggleState carries an integer called "count", but nothing counts anything. Every receiver uses it to pick a page or screen. The misleading name makes the event handlers hard to read. The value should be named for what it is, an index, everywhere it is produced and consumed.

ToggleState holds an enabled flag and an int that both MainActivity and MainNewActivity treat as a position. In MainNewActivity, values 4 and 5 start ServiceCenterActivity and RecordActivity and leave the current page alone. Any other value goes straight into homeViewPager.setCurrentItem. MainActivity passes it to viewPager.setCurrentItem and notes that it must be in 0..3. The comments have to say "count" and then explain that it is really a page index, which shows the name is wrong. I am renaming the field, the constructor parameter and the getter to index. I am not adding a second accessor beside getCount, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The null and disabled checks stay. The 4 and 5 branches and the fallthrough to setCurrentItem stay exactly as they are. Every other caller of getCount still needs to be updated; callers of the constructor do not, because only its parameter name changes. The compiler will flag any that are missed. A test can pin down that new ToggleState(true, 4) still opens ServiceCenterActivity, that 5 still opens RecordActivity, and that 2 still selects page 2.